The null-parameter checks in RecentMediaRecordQuery, and in many classes like it, call `Intrinsics.e("_connection", connection)`. That helper's name is unclear, it takes the name first, and it is used without a clear import. Each check should use Kotlin's standard parameter check so the failure message names the right parameter.

In `RecentMediaRecordQuery.invoke` the connection is cast to `SQLiteConnection` and then checked with `Intrinsics.e("_connection", connection)`, which puts the name first and the value second. Across the codebase the same check goes through several differently named helpers: `y84.e`, `NullChecks.checkParameterNotNull`, `Intrinsics.checkParameterNotNull`, and `Intrinsics.checkNotNullParameter` with swapped arguments. What they actually do is unclear. I am standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, whose argument order is value first, then name. Keeping each old helper and adding overloads would leave the ambiguity in place.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the arguments. The rest of `invoke`, the SQL text, the bindings and the `limit` handling stay as they are. I still need to check that no other file still references the old helpers. A test should pass a null connection and assert that a NullPointerException is thrown and that its message names `_connection`.